The home-screen account test builds its own test account and drives the log-in screen by hand. It creates a user with a hashed password, fills in the email and password fields, presses the log-in button and waits for the screen to close. Other tests already share account helpers in the Accounts class, so this test repeats that setup. It should use the shared helpers for creating the user and logging in. The test must still check the same flow from the drawer: sign in, then sign out, with a favorite already saved for the user.

Right now `logInFromTheDrawerThenSignOut` calls a private `freshUserWithAFavorite` that does four things. It builds a `UserML` with a unique email, an `MHash.md5` password and the names "Eva" and "Ruiz". It creates that user through `manager.createUser`, saves it as signed in, creates a FAVORITES lead for property 1001, and then clears the session prefs. After the drawer starts `LogInActivity`, the test builds that activity and types the email and "secreto1" into the `TextInputLayout` fields. It then clicks `LogIn_btnLogIn` and waits until the activity is finishing. Most of this duplicates what `Accounts.freshUser(manager)`, `Accounts.logIn(intent, email, password)` and `Accounts.PASSWORD` already provide.

I will drop the private helper and call `Accounts.freshUser(manager)`. The favorite lead has to be created while a session exists, so the steps that are specific to this test stay inline in the test body: `saveUserSigned`, the `createLead` call for 1001, and `deleteSesionPrefs`. Keeping them inline is clearer than a second private wrapper, because it shows the scenario at a glance: signed in briefly to save a favorite, then signed out. For the log-in step I pass `started.intent`, the user's email and `Accounts.PASSWORD` to `Accounts.logIn`. It returns the `LogInActivity`, so `shadowOf(logIn).getResultCode()` can still feed `receiveResult` as before.

Some things still need a look. `Accounts.freshUser` probably hashes `Accounts.PASSWORD` the same way the old code hashed "secreto1", but I should confirm it, or the log-in will fail. I should also check whether `freshUser` sets a name and last name. If the later assertions in this test check the name shown in the drawer against "Eva" and "Ruiz", they need to read from the returned user instead. I also need to confirm that `Accounts.logIn` waits for the activity to finish before returning. Otherwise the result code could be read too early.

After the switch, the imports for `Intent`, `TextInputLayout` and `MHash` are no longer used and can go. The test should still pin down three things: the sign-in item is visible before log-in, tapping it starts `LogInActivity` for a result, and after the result comes back the profile item shows. The rest of the sign-out assertions stay the same.